In the extras dish list, recycled rows can misbehave. A row for a product with no picture can end up showing another product's image when an earlier image load finishes late. Tapping a row just after the list data changes can also break, because the row has no valid position yet. The rows should always show the right picture, and such taps should be ignored.

Right now onBindViewHolder starts a Glide load when the product has an image. When it doesn't, it only calls setImageBitmap(null). So if the holder was bound to a product with an image and its load is still running, that load can finish after the rebind and put the old picture on the new row. Clearing the bitmap does nothing to stop it. Calling Glide.clear(item.image) before nulling the bitmap cancels the pending request for that view. I prefer that to tracking image URLs myself. The same fix is wanted in DishListAdapter.

The click handler calls products.get(getAdapterPosition()). Between notifyDataSetChanged and the next layout pass, getAdapterPosition() returns NO_POSITION, which is -1, so the get call would probably throw. Returning early on NO_POSITION ignores the tap, and that seems right. The position is still read at click time, so it follows later inserts and removals. A test should call notifyDataSetChanged, tap the image, and assert that no activity starts.